The firmware update dialog and several sibling device fragments call the fragment library through opaque one-letter methods: `b(false)`, `a(Bundle)`, `b()`, `a()` and `a(fragmentManager, tag)`. Nobody can tell from reading them what they do, whether an override actually overrides anything, or whether they still match the library the app builds against. The device callbacks also need to match the names the shared device listener now uses. I want these classes to use the standard, readable fragment API and consistent callback names, with no change to what they do: same dialogs, same cancel handling, same event handling.

In `FirmwareUpdateDialog`, the constructor calls `b(false)`, and its comment says this makes the dialog non-cancelable. The dialog is built in an overridden `a(Bundle)`. `disableCancel` gets the live dialog with `b()`. The result dialog is shown with `a(getFragmentManager(), "DialogOk")` and closed with `a()`. From how each one is used, these map to `setCancelable`, `onCreateDialog`, `getDialog`, `show` and `dismiss`. Both `b(false)` and `b()` share one name with entirely different meanings, so reading the code is error-prone. I'll switch every call to the descriptive method. The behaviour, including the negative-button lookup through `getButton(-2)`, should stay exactly as it is.

The device callbacks `onDeviceEvent` and `onDeviceRemoved` become `onDeviceUpdated` and `onDeviceDeleted`. They carry `@Override`, so they have to match whatever the base fragment or listener declares. That means the rename is a coordinated one: `ColorPresetDialog`, `SignalFragment`, `EnableBluetoothFragment`, `LedFragment`, `FirmwareUpdateFragment` and `IndicatorFragment` all change together. `FirmwareUpdateFragment` and `IndicatorFragment` also pick up the matching renames `getLogTag` to `getFragmentTag` and `deviceComparator` to `DEVICE_COMPARATOR`, and the fragments with a back button change `b()` to `popBackStack()`. The base classes and the code that dispatches device events probably need the same renames, so I still need to check them. Any implementer I miss would fail to compile thanks to `@Override`. Without those annotations it would quietly stop receiving events.

I'm keeping the standard names rather than adding local wrappers around the one-letter calls, because `@Override` on `onCreateDialog` then confirms the right hook is being overridden. To test this, I want to check that the dialog still can't be dismissed by back or outside touch, that the cancel button gets disabled once the upgrade starts, that the OK dialog appears and closes, and that update and delete events still reach each fragment.